The Robolectric harness that drives the app from launch stops as soon as the screen sits still, so a first run halts on the language picker or the paywall and never reaches home. It also gives slow background start-up work little real time, so it can settle early. I want the harness to play the user's part of a first run, picking a language and closing whatever paywall appears, until the app reaches a screen that needs no input. Then a test can check that the full onboarding runs on the first start and the reduced flow on later starts.

Today `follow` idles the main looper in 100 ms steps and sleeps 5 ms of real time between steps. It reports each new screen through `onScreen` and returns once the screen is unchanged for more than 100 steps, within `maxSeconds * 10` iterations. It always starts from a null "last" screen. So a launch that stops at `languagesFragment` or one of the premium fragments just returns that screen, and nothing ever acts on it. The 5 ms real sleep also leaves background coroutines on other threads too little wall-clock time to finish, so "still" can be declared before the start-up work lands.

I'll keep `follow` as the single settling loop and give it real time: sleep 20 ms per step, require more than 250 unchanged steps, and raise the iteration cap to `maxSeconds * 50`. I'll also add a `from` parameter. When I resume after a tap, the current screen then counts as already seen, so it is not reported again and only a real transition reaches `onScreen`. A `tap` helper walks only shown views and clicks the first one whose id name matches, the way a user would. I would rather not call fragment or navigation internals. `walk` maps each blocking screen to the ids that dismiss it. That is `btnApply1` for languages, and `closeIcon`, `closeLabel` or `ivBack` for the several premium variants, since their layouts probably differ. It loops until the screen is not in the map.

One edge case: if no matching view is shown, `first()` throws. That is acceptable in a test, since it points straight at the layout. `StartApp` should call `walk` instead of `follow`. A test should launch twice, clearing the in-memory start-up state in between. It should pin the exact screen sequence for each run, with the language screen missing the second time, and check that home lists a model name.